The coaching message-count threshold never advances when a user sends a message. The coaching row tied to messaging should appear once enough messages are sent, so a successfully posted message needs to count toward that threshold. Failed posts should not count.

CoachingManager already compares COACH_PREF_MESSAGE_COUNT_KEY against COACH_ROW_MESSAGE_COUNT_THRESHOLD, and it can reset that count. It has no public way to increment it, though, so nothing probably raises the stored value. MessageThreadStore's handler for MessagePostResponseEvent is the place that knows a post succeeded: it checks that the response is non-null and isSuccessful(), then re-requests the thread from offset 0. I'll add a small public incrementMessageCount wrapper around the existing incrementCount helper, mirroring resetMessageCount, and call it inside that success branch.

I'm choosing the store over the UI send action so that failed or null responses don't inflate the count. Retries that eventually succeed count once each. A test should post a successful response event and assert the count rises by one. It should also confirm that an unsuccessful or null response leaves the count unchanged. Whether anything should reset the count after the coaching row shows still needs a look.